The patient medical history timeline begins in May 2020 whenever every therapy and sample date is later than that. For example, a patient whose only sample is from March 2021 still sees months from 2020 before their real history starts. The timeline should cover only the years that the patient's own dates fall in, so that clinicians are not shown empty leading months. Please add a test for the later-starting case.

In PatientMedicalHistoryActivity, buildTimeline seeds the date range with minimum "2020-05-12" and maximum "1970-01-01". Each dated therapy or sample entry can only lower minimum or raise maximum. The maximum seed is earlier than any real date, so it is harmless. The minimum seed is not: a patient whose earliest entry is after 2020-05-12 never lowers it, so the range always starts in 2020. I want the minimum seed to play the same role as the maximum seed, later than any real date, so that the first dated entry always replaces it. "9999-12-31" does that. The empty case should stay as it is: with no dated entries, both seeds still reach listMonths unchanged, as the comment says. I'll reword that comment to explain why the seeds are chosen. The comparison is probably on the ISO-formatted strings, so a four-digit year keeps the ordering correct. I still need to check how listMonths handles an inverted range when there are no dates.

For the test, I'll extend PatientDetailsTest. It will start the activity with an Intent that has an empty therapyList and one SampleListBean dated "2021-03-01". It then reads the CouLayout mCryContainer. It should assert that months has 12 entries and that the first month's calendar year is 2021. With the old seed, the months list would start in 2020, so this test pins the fix down directly.